The Shop and Pay pickup task details state has field names that describe how things are shown rather than what they mean, and some are just wrong. The flag for whether address line 2 exists is named after a restaurant's second name, its text field likewise, and a flag that really means "show the call-care prompt" is called an error. The sibling Shop and Pay screens (dropoff, upload receipt, order loading) and closed-restaurant have the same problem. I want these state fields renamed to consistent names that say what they mean, with no change in behaviour, so the views and tests read clearly.

This model builds and dispatches ShopAndPayPickupTaskDetailsState in several places. A busy flag named loading is set to true when the action button is tapped and when a fresh fetch starts, and it is cleared when a navigation state is built from the cache. A boolean named error is set when the nav action is SNP_LOOKUP_ERROR and on the call-care path. The other fields are externalNavigate, which carries a NavigationAddress for the pickup; orderPreview, which carries OrderPreviewActionSheetData; openApp, which is either null or a help-portal contract such as UploadReceiptView; and pickupTaskDetailsData, which holds the screen content. Each of these is dispatched either on a copy of the cached state or as a new state.

The problem is the naming, not the behaviour. In PickupTaskDetailsData, restaurantName2 is really a boolean for "delivery.pickup.address2 != null", and restaurantName2Text holds address2 itself. orderTimeText and estimatedDropOffTimeText hide the fact that the second value is the diner's original ETA. error is never an error the view renders. It only drives the call-care prompt. openApp carries a contract object, not an instruction to open anything. Anyone reading render code or tests has to look back at the model to learn what each field means.

I will rename the fields so each names what it carries. The busy flag becomes a request-in-progress flag. error becomes showCallCare. The address fields become address, name, an addressLine2 string with a matching show flag, orderPlaced and originalDinerEta. The navigation and sheet payloads get names that match how the sibling models name them, such as externalNavAction and navAction in the dropoff and upload-receipt states. I considered keeping the old fields and adding clearer aliases, but with Kotlin data classes that means two sources of truth in every copy() call, and the old misleading names would stay usable. A plain rename is cheaper and the compiler catches every caller.

Behaviour has to stay the same. The cached copy still clears the busy flag and sets showCallCare only when navAction is SNP_LOOKUP_ERROR. The fallback path with no cache still builds a new state with the same two values. The fresh-fetch path still dispatches a new state holding only the busy flag, which deliberately drops any cached details until the order arrives, and the comment there stays true. The openApp logic keeps its branches: null for REPORT_MISSING_ITEMS_ABANDONED, and UploadReceiptView(deliveryId) for UPLOAD_RECEIPT_ABANDONED. The call-care helper still sends a fresh state with the CALL_CARE nav action.

The state class and PickupTaskDetailsData declarations have to change together with this model, or the named arguments will not compile. After that, whatever fragment or view reads these fields, and any tests that build or assert on them, need the new names. I still need to check which renderers read them. I am doing the same kind of rename in the dropoff, upload-receipt, order-loading and closed-restaurant models, so their state classes and consumers change too.

Tests should pin the mapping, not the spelling. Tapping the action button on a cached state should set the busy flag. The nav-action state with SNP_LOOKUP_ERROR should have the busy flag cleared and showCallCare set, and any other action should leave showCallCare false. When address2 is null, the address-line-2 flag should be false and the text null. When it is present, the flag should be true and the text should be the value. The abandoned-status cases should still produce null or UploadReceiptView as before.